LogHandler formats an exception's stack trace itself, with its own StringWriter and PrintWriter code. Other parts of the project already have shared helpers for this kind of thing. The log output should stay the same while the duplicated conversion code goes away, leaving one place to maintain stack-trace formatting.

When an exception is passed to LogHandler, it builds a StringWriter, prints the stack trace into a PrintWriter wrapped around it, trims the result and appends it after lineSeparator. Later the whole text has "\r\n" and "\n" normalised to lineSeparator. That writer boilerplate duplicates what the shared Utils.getStacktraceString helper in com.obtavio.misc is meant to do. I'll call the helper and keep the trim() and the normalisation, so the output should not change. That is only true if the helper returns the full printStackTrace text, and I still need to check that. Once the code is gone, the PrintWriter and StringWriter imports are unused and come out, and Utils gets imported.

This cleanup goes together with similar consolidation elsewhere, such as FontDef now using Utils.getValues. A test should log a message with a nested exception and check that the stack trace, including its causes, follows the message on a new line. It should also check that all line endings match lineSeparator and that nothing is trailing before the final separator.